The cart summary binding assigns visibility with raw integers, 8 and 0, for the affiliate notice and the total view. The numbers hide their meaning. They should read as the named Android View visibility values, matching the checkout binding, without changing behavior.

In CartFragmentBinding2, affiliateNoticeVisibility becomes 8 when affiliateNoticeIsEmpty is true and 0 otherwise. totalViewVisibility becomes 8 when hideTotalView is true. These literals are View.GONE and View.VISIBLE, but a reader has to know that. The checkout binding, FragmentCheckoutBindingImpl, gets the same cleanup at the same time, so both files will read alike. I'm keeping each branch exactly as it is and only swapping the literal for the constant of the same value. That means View must be imported in this file, and I still need to check that it is. The fallback else branch that assigns affiliateNoticeVisibility = 0 when its dirty-flag check fails, and any initial value of totalViewVisibility, also still use literals. I'd like those converted too, so the file is consistent.

The dirty-flag masks such as 1048576L and 524288L stay as they are. They are bit positions, not visibility values, so naming them is a separate concern. Since the values are identical, behavior cannot change. An existing UI or binding test should confirm the affiliate notice is gone when empty and the total view hides when hideTotalView is set.